The YouTube sensor listener on the About Us screen calls the player view through cryptic one-letter members (j(), f(), r). Nobody can tell which call enters full screen, which exits, and which reports the state. The rotation handling should read in terms of the player's real full-screen operations, so it can be maintained and checked.

Today the listener has two branches. In the first, if d0.m.t.a.p.m.b1.a.A0() holds, the current activity returned by f0_2.c() is this activity, and the player view is not above the screen, it calls j() on youTubePlayerView. In the other branch it returns early if the view is above the screen. Then, if the view's r flag is set, it calls activity.updateOrientation(); otherwise it calls f(). Going by that flow, j() probably exits full screen, r probably means the player is already full screen, and f() probably enters it. The player view type needs a check that it offers exitFullScreen(), isFullScreen() and enterFullScreen(), and that they behave the same as the old members.

I am switching the calls to those named methods and leaving the conditions untouched. The activity is getting the same kind of clean-up elsewhere (loading_layout.showLoading(), NetworkUtils.isConnected(), addYouTubePlayerListener), so the listener should match. I am keeping the A0() and f0_2.c() guards as they are, because their meaning is unclear and changing them goes beyond this rename. A test should pin down three cases: turning while not full screen enters full screen; turning while already full screen only calls updateOrientation; and nothing happens when the view sits above the screen.